Intent extra keys such as "EXTRA_TRACK" and "EXTRA_ALBUM_TITLE" are typed as raw string literals separately in every sender and every receiver. A single typo would silently break the handoff between activities, for example the playlist-move screens. These keys should be defined once and shared by every activity.

Right now MoveToOtherPlaylistActivity reads its Track with getParcelableExtra("EXTRA_TRACK"). In onActivityResult it takes the new playlist name with getStringExtra("EXTRA_ALBUM_TITLE"). MakePlaylistActivity and MenuBase write those same keys as separate literals. Nothing ties the two ends together, so a misspelling compiles fine. The reader then just gets null. For the track, that null makes the screen finish immediately.

I'll use static fields on the existing Constant class in the model package. NewWindowActivity already uses it for Pages, so it is a natural shared home, better than per-activity constants that would still drift. The values have to stay byte-identical to the current literals so callers I haven't converted yet keep working. I also need to sweep the sibling activities (the batch and single move screens, the menu activities, NewWindowActivity) so no raw copies remain. One caveat: EXTRA_TRACK carries a Parcelable here but a String or string list elsewhere, and a shared key doesn't change that. A test should start this activity with a Track under the constant and check that it does not finish. It should also check that a created playlist name round-trips through MakePlaylistActivity.